On the notes screen, clearing a note's text and pressing Save already removes the note, but the screen treats it as a save. It comes back with "Nota salva" instead of "Nota excluída", so the user is told the opposite of what happened. An emptied-and-saved note should be reported exactly as if the delete button had been pressed. The screen should return with the delete outcome and the delete message. The notes screen test should cover both ways of deleting a note, not only the delete button.

Today the positive button in NoteManager reads the box, calls database.setNote with whatever text is there, and then always calls showNotes(from, 1). An empty string probably clears the note in the database, since the row drops off the notes list. The notes screen, though, gets "From" 1 and shows the saved message. The fix stays inside that click handler: keep the text in a local, store it as before, and pass 2 to showNotes when the text is empty, otherwise 1. I'm leaving the database call and the neutral button's path alone. Routing empty saves to the delete handler would duplicate logic, and only the reported outcome is wrong. One edge case remains open: whitespace-only text is not empty, so it still counts as a save. I'm keeping the check to exactly isEmpty.

The test in NotesActivityTest needs two notes so that each deletion path can remove one and be observed. Verse rows should go from 2 to 1 after the delete button, then to 0 after saving an empty note. Both returns must carry "From" 2, and the final screen must show "Nota excluída". The test also stops writing "" before pressing the delete button and writes "Pastor" instead. That shows deletion comes from the button itself, not from an empty box.

The intent hand-back repeats three times: take the next started intent, feed it to newIntent, idle, and read "From". I'll pull that into a small private helper that returns the extra. Then each step reads as a single assertion. I'll also relax write from private to package-private so other tests in the package can drive the note dialog.